The movies fragment still depends on the generic `common` helpers for detecting tablets and for sending users to sign in. The rest of the app is moving to its own utilities and its own login screen. When a movie needs authentication, users should reach the app's real login flow, and the tablet check for the grid layout should match the rest of the app.

Right now `AbstractMoviesFragment` picks the grid span count with `DeviceUtils.isTablet()`, which gives 2 columns on tablets and 1 otherwise. It also handles `NavigationEvent.Login` by calling `SignInActivity.start(requireContext())`, and both come from the `common` package. I want the fragment to use the app's own pieces instead. That means `AppUtils.isTablet()` from `com.galvimex.beinmaster.util` and `LoginActivity` from `com.galvimex.andbeinconnect.activity`. Then the login prompt from movies is the same screen the rest of the app shows. I'm swapping the imports and not adding a local tablet check, because a single shared helper keeps the span decision the same as on other screens.

`LoginActivity.start` takes a second boolean, and I pass `false` here. I still need to confirm what that flag controls in `LoginActivity` and that `false` is right for a movie-triggered login. I also need to check that `AppUtils.isTablet()` needs no context or initialization that `DeviceUtils` handled on its own. The `Play` branch, the adapter, pagination and span-size lookup all stay the same. Any other users of `SignInActivity` or `DeviceUtils` probably need the same migration elsewhere. A test should pin down two things: a `Login` navigation event launches `LoginActivity`, and the span count follows `AppUtils.isTablet()`.